The update checker in AppUpdateChecker stores the version name it reads from the server's update response in a local variable with a misspelled name, vesionName. That spelling then spreads into every call that shows the update dialog or the "already downloaded" prompt. This makes the code harder to read and search, and the same kind of misspelling turns up elsewhere in the project. The identifier should be spelled correctly. The JSON keys the server sends must not change, and behaviour must stay exactly as it is.

Right now the checker reads the server JSON. It calls getInt on "vesion_code" only to confirm the field exists and is an int. It reads "vesion_name" into a local called vesionName and passes that local to handler.checkUpdate in several branches, and to handler.notifyWifiDownloaded when the APK is already at savePath. The variable name copies the misspelled JSON key, and that is the whole problem. This is a rename for readability only, in line with similar renames elsewhere in the project such as nikeName to nickName and wechatArrestTokenUrl to wechatAccessTokenUrl.

I'm renaming only the Java local to versionName. The string keys "vesion_code" and "vesion_name" stay as they are, because they are the server's contract. Fixing their spelling would break parsing, since getString and getInt throw on a missing key and the check would stop. Because the variable is local, the rename stays inside this method. Every read of it has to be updated: the checkUpdate calls under the showUpdateDialog and needAlert paths, and the notifyWifiDownloaded call. Missing one would fail to compile rather than behave differently. The handler's method signatures probably don't depend on the name, but their parameter names are worth a quick look for the same typo.

There are no edge cases beyond making sure the JSON keys are untouched. A test should check that the value read from "vesion_name" reaches checkUpdate and notifyWifiDownloaded unchanged, with a response whose keys keep their current spelling.